Two small spots in AlertWatchService are wordier than they need to be. The bitmap download block names the stream type explicitly and imports java.io.InputStream only for that. The alarm volume target is built with a long chain of method calls. Both should read plainly, with behaviour left exactly as it is.

The image fetch opens an HttpURLConnection and decodes the bitmap inside `conn.inputStream.use { stream: InputStream -> ... }`. The type annotation adds nothing, because Kotlin already infers InputStream from `use`. That lambda is the only place in this file that needs the java.io.InputStream import, so once the annotation goes the import can go too. Leaving it would just produce an unused-import warning. I'll still check the rest of the file for other references before deleting it.

The alarm volume code computes `max.toFloat().times(0.85f).toInt().coerceAtLeast(1)`. Writing it as `(max * 0.85f).toInt().coerceAtLeast(1)` gives the same result, because Int times Float widens to Float, and it matches the comment above it. The truncation toward zero stays the same, and so does the floor of 1: a max of 7 still gives 5 and a max of 1 still gives 1. A test for the volume helper, if one exists, should pin those two values. The only-raise check against `getStreamVolume` doesn't change.